The test harness claims to advance 60 frames per second of game time, but each frame only moves the clock by 16 ms. Over long runs the simulated time falls short of real seconds. Frame stepping should match true 60 Hz, so tests that depend on elapsed time stay accurate.

GameHost.frames(seconds) loops Math.round(seconds * 60) times. Each pass idles the main looper by FRAME_MS, which is 16 milliseconds, and then calls game.onDrawFrame. A true 60 Hz frame lasts about 16.67 ms, so every frame loses roughly two thirds of a millisecond. Over five seconds, as in the start test that calls host.frames(5), the clock ends about 200 ms short of what the doc comment promises. Anything in the game that is scheduled on the looper by time could then fire late or not fire at all.

Looper idling accepts nanoseconds, so I replace the constant with one second in nanoseconds divided by 60 and idle in TimeUnit.NANOSECONDS. Even that integer division leaves a small remainder per frame, but it is far smaller than the current drift. I will search for other uses of FRAME_MS, because renaming the constant breaks any caller that still refers to it. A test should check that frames(n) moves looper time by close to n seconds.